Placing an infinite block that costs money does not behave as its name promises. After a paid placement the infinite item seems to be used up, so a second placement needs a fresh one from an admin. When the player cannot afford it, we only check the refusal message, not whether the block still lands in the world. Paying should keep the item, and refusing should leave the spot empty.

The current test gives the player $12 and places infinite obsidian at 8001 64 8000. It expects "[Infblock2] - $5" and a balance of 7. Then it empties the balance and runs /admininfiniteblock give again before the second placement. That extra give hints that the paid placement consumes the item, the way a normal block placement does. The unaffordable case only asserts "(!) You can not afford to place this." and never checks whether the block appeared anyway. I need to check the place handler. It probably charges and stays infinite on separate paths, and probably cancels the event only for the message, not for the block.

The test should pin down both outcomes. I read the inventory right after the paid placement and assert that slot 0 still holds OBSIDIAN x1 "Infinite Obsidian". I drop the second admin give, so the refusal case runs on the same item the player kept. After the refusal I assert that 8000 64 8000 is still Material.AIR. That needs a Material import. Checking the world block, not just the chat line, is what catches a refused placement that still goes through.